The background update worker fragment does not behave like a real fragment. Its lifecycle hooks and helper calls use short, unclear names such as a(Bundle), d() and k(). The comments say these are meant to start the update check on creation and drop the listener on detach, but they do not read as the standard callbacks, and the same pattern appears across the app's other fragments. The worker should use the normal framework fragment lifecycle. It should start the update check when created, survive configuration changes, and release its listener when the activity goes away, consistently with the app's other fragments.

Right now UpdateWorkerFragment extends android.support.v4.app.Fragment. Its overrides are named a(Bundle) and d(), and everywhere it needs the host activity it calls k(). It calls a(int) to fetch a string and d(true) where it evidently means to keep the instance across configuration changes. The comments state the intent: the d() override drops the listener when the host activity goes away, and a(Bundle) starts the update check or falls back to stored app data when offline. These names are unclear. They do not read as onCreate, onDetach, getActivity, getString or setRetainInstance, so I can't trust that the framework drives this code the way the comments describe. Anyone reading it has to guess what each letter means.

The fix is to express the intent with the standard API. The overrides become onCreate(Bundle) and onDetach(). Every k() becomes getActivity(). a(R.string.downloading_assets) becomes getString, and d(true) becomes setRetainInstance(true). I could keep the support-library base class and only rename the methods. But ContentFragment, BookmarksFragment and LoaderDialogFragment are all moving to android.app.Fragment and android.app.DialogFragment at the same time. A worker fragment has to live in the same fragment manager as its siblings and its host, so I'm switching the import to android.app.Fragment here as well rather than leaving one fragment on a different stack.

Collaborators reach into the fragment directly. CheckUpdateTask reads fragment.k() both in doInBackground and in its onPostExecute guard, so those calls become fragment.getActivity(). ContentParserTask, ContentUpdateTask, DownloadAssetsTask and UpdateDatabaseTask are all constructed with the activity as a context, so those call sites change too. The host activity probably adds and finds this fragment through the support fragment manager today. That needs a look, because it will have to use getFragmentManager once the base class changes. The listener is presumably wired in an onAttach override elsewhere in this file, and it should take the framework's onAttach(Activity) signature the way LoaderDialogFragment now does.

Edge cases centre on the retained instance outliving its activity. With setRetainInstance(true) the fragment and its running AsyncTasks survive rotation. Between onDetach and the next attach, listener is null and getActivity() returns null. The existing guards still cover part of this: onCheckForUpdatesComplete2 checks getActivity() != null before loading local data, CheckUpdateTask's onPostExecute checks it before calling back, and every listener call is guarded with listener != null. The offline branch of onCreate calls loadAppData and checks lastUpdate.length() only after a null check on the result, which I keep. onContentUpdateTaskCompleted2, onContentParserTaskCompleted2 and onDownloadAssetsTaskCompleted2 pass getActivity() into new tasks without a null check. That isn't something this rename addresses, and it deserves a separate look.

The ordering inside onCreate matters. getString and getActivity() are valid there because the fragment is already attached. screenW comes from the activity's display metrics before any task starts, and the downloading text is resolved up front so tasks can use it later without a context.

A test should pin down the lifecycle. It should attach the worker to a host activity and assert that onCreate runs: getRetainInstance() is true, the downloading text is populated, and screenW is set. With no network and valid local app data, onAppReady2 should reach the listener. After a configuration change the same fragment instance should still be there. After the activity is destroyed, listener should be null, and a late onPostExecute from CheckUpdateTask should not call onCheckForUpdatesComplete2 while getActivity() is null.